The visit step list form no longer builds against the reworked visit-flow and shared-service APIs. The navigation state (current visit work, its steps, store info) is now read as properties rather than getter calls. The work model is built from a string-to-string map. The exception alert is invoked on the activity itself. The list view's callback is assigned as a property. The probe's event call names its map argument differently. This file needs to follow those APIs so the module compiles, while the step list behaves exactly as it does today.

Today the view model reads shared visit state through VisitWorkNavigation.getVisitWorkModel(), getVisitWorkStepModels() and getStoreInfo(). It wires its callback with rlt.setCallback. It reports click failures through a free showExceptionAlert(activity, exception). It casts the incoming form data to Map<String, Any> before handing it to VisitWorkModel. It logs the refresh event with spanProbe.addEvent(name, params). Every one of these call sites now sits on an API shape that has moved, so this file stops compiling even though its logic is fine.

The cause is upstream. VisitWorkNavigation exposes visitWorkModel, visitWorkStepModels and storeInfo as properties. The sibling VisitFormPage already reads VisitWorkNavigation.visitWorkModel, and the new light-form activity reads VisitWorkNavigation.storeInfo. showExceptionAlert is an extension on Activity, as the new activity's import suggests. The list view's callback is now a settable property. The probe's addEvent names its map parameter attribute instead of params. The work and step models take Map<String, String>; VisitFormPage and the light-form activity already cast step maps that way.

I want the smallest mechanical follow-up, not a restructuring. I switch each getter call to its property and assign rlt.callback directly. For the click failure I call getFormViewModelCallback()?.activity?.showExceptionAlert(exception). That is still a no-op when there is no activity, same as the old let block. For the two casts I change the data[metaName] and data[VisitWorkConst.visitWork] casts to Map<String, String>. I also rename the named argument in the stepStatusUpdated observer from params to attribute. I considered keeping Map<String, Any> and converting values to strings at the call site. But the sibling pages cast directly, so I follow them for consistency.

The edge cases must stay exactly as they are. numberItemOfList still returns 0 when the step list is null. viewHolderConfigForIndex still returns the blank, unselectable UNKNOW row when the model or steps are missing. clickedItemAtIndex still returns silently without model, steps or store info. A missing or empty metaName still returns before the observer is registered, so the list never refreshes in that case. One subtlety is that the as? Map<String, String> cast is unchecked. It succeeds for any map regardless of value types, just as the old cast did. A non-string value would only surface later, inside VisitWorkModel or wherever the step map is consumed. That is probably acceptable given that the data comes from the store-detail page, which passes visitWorkModel.raw. I should still take a look at what that raw map's type is.

Other call sites of these APIs are being updated alongside this one, including VisitFormPage and VisitStoreDetailPage. I still need to check whether anything else in this file touches the old getters further down, for example gotoFirstStep or step preparation code. I also need to check that linkParam, which stays Map<String, Any>, matches whatever the step-preparation call now expects. VisitStoreDetailPage starts passing "__linkparam", so that path becomes live.

A test should cover the following. With no shared visit state, the row count is 0, rows are blank and unselectable, and clicks do nothing. With valid state, rows render and a click navigates to the first step. An exception thrown during navigation produces an alert on the activity. A stepStatusUpdated notification refreshes the list and records a receiveUpdate event carrying the key.